In the filter-building code of CurrentAccountSelectDialog, the local variables for the status and type conditions carry a clumsy "local" prefix (localConditionLeafNode). They should get a plain, conventional name so the code reads cleanly and matches normal Java style. The filtering behaviour must stay exactly as it is.

When a non-empty code is selected in caStatusCombo or caTypeCombo, the dialog builds a ConditionLeafNode for CA_STATUS or CA_TYPE with operator "=" and type 22. It sets the selected code as its string and appends the node to the root of filterTree. Both blocks name that node localConditionLeafNode. The "local" prefix says nothing useful, since every variable declared in the block is local, and it is unclear where it came from. I rename it to conditionLeafNode in both places.

This is a naming change only. Each variable is scoped to its own if block, so the same name can be used in both without a clash. I should still confirm that no field or wider-scope variable called conditionLeafNode would be shadowed in this method. Other filter blocks in the method may use the same prefix and should probably be checked too. The constructor arguments, setString, and the addChildLast call stay as they are, so the filter tree comes out identical. There is no new behaviour for a test to pin down; compiling and checking that the status and type filters still narrow the results is enough.